The dashboard's readers need the stored preferences so they can look up the keys they care about. The tracker's data flow instead emits an already mapped value, which leaves them without access to other keys. The flow should emit the preferences themselves.

Today `dataFlow()` takes the flow that `z9.l_2.s(dataStore)` gives for the data store. It runs that through `MappedFlow(data, 6)` before handing it to `lq.z_2.T` with `tr.n0_2.a`. What mode 6 of `MappedFlow` projects is unclear. Whatever it is, it throws away the rest of the preferences object. That is the problem: the readers on the dashboard each want their own keys, and one fixed projection cannot serve them all.

I will keep the `lq.z_2.T(…, tr.n0_2.a)` wrapping as it is and simply drop the mapping step, so the preferences flow goes straight through. I could add another `MappedFlow` mode per reader, but that would multiply modes for every new key. The return type becomes the star-projected `wr.h_2<*>`, and the `flows.MappedFlow` import goes away. I also add a comment saying the readers take their keys from the preferences.

Every caller of `dataFlow()` that expected the mapped value probably needs a look and an update, because each one now has to read its key itself. A test should check that collecting the flow yields the preferences object, and that a changed key shows up in what is emitted.